DialogView still goes through the old AppBase singleton to reach the game state, even though the rest of the screens now reach the application through App.getInstance(). It also uses no project string resources. Bring DialogView in line so it builds against the current application class.

Right now DialogView imports app.core.AppBase. When it draws the reward panel, it reads AppBase.instance.gameState.progression to get the scalar and the elapsed milliseconds. The neighbouring screens (ShopScreen, RewardScreen, OptionsScreen and AskNextDialog) all call App.getInstance() instead. They also import the generated string resources under the alias Strings. DialogView is probably one of the last files still pointing at AppBase. I want to swap the import for app.core.App and call App.getInstance().gameState.progression. The property-style access AppBase.instance does not match how the other files reach the singleton. Using the accessor keeps it consistent.

I also add the aliased R.string import as Strings. That keeps the file in step with its siblings, and it will be ready when labels move to resources. DialogView already imports animation.Anchor, so Anchor needs no change. I still need to check that App exposes gameState with the same progression fields, scalar and elapsedMillis. A quick check should pin down that the dialog still shows the elapsed time and the two choice panels when the scalar is zero, and shows the other view otherwise.